Attachments on the create forms (for example the car-use application) are not handled properly. Files picked in one form can carry over into the next form that is opened, because the selection is shared. After an upload finishes, the form does not show the stored files in its attachments row, so their ids may not be sent with the submission. Each form should start with no attachments, and the uploaded files should both show up in the form and be submitted with it.

CreateActivity is the shared base for the create forms. When its upload callback, onUpDataAvatar, receives the list of stored FileBeans, all it does is call onFileStr, and the data itself is dropped. The picked images live in GalleryList.images, a static list, and nothing clears it when a form opens. So whatever was chosen in an earlier form probably shows up again in the next one. I will clear GalleryList.images at the top of onCreate, before super.onCreate and createItem build the rows. That way the attachments row's adapter starts out empty.

Once the upload returns, I need to pass the files to the form's upload row, so that it lists them and includes their ids when the form is sent. I will add a public setFileBeans(List<FileBean>) method. It walks helpQueue and calls setContentValue on each HelpCreateUploadImage, and a null list does nothing. I prefer this to writing ids into the request directly from the activity, because the row already owns that value and subclasses can call the same method, for example when filling an edit form. onUpDataAvatar calls setFileBeans before onFileStr, so the ids are in place before the form is sent. CarCreateActivity also changes so that it uses CarEditBean. A test should check three things: a new form starts with no attachments, a photo picked through the image pager gets uploaded, and its id is part of the submitted request.